Several presenters and views still look up their user-facing strings through a `StringIds` holder in `com.talnemex.leanback` instead of the module's generated resource class `com.talnemex.leanback.R`. Among them are the password-reset presenters, sign-up, the PIN dialog, cards and EULA. All of these string references should go through the standard resource IDs, so the indirection disappears and references stay consistent and checkable.

Right now `ResetPasswordEnterNewScreenPresenter` imports `com.talnemex.leanback.StringIds`. It passes `StringIds.too_many_tries`, `write_valid_password`, `unknown_server_error` and `no_internet_connection` to `viewContract?.showError`. Which one it passes depends on a 429 status, the "invalid_password" error code, any other `ApiError`, or an `OfflineError`. It also passes `write_valid_password` in the else branch of the outer check. I want these to be plain `R.string` IDs from `com.talnemex.leanback.R`. The resource names stay the same, so this is a rename of the accessor only, and the error-handling logic itself does not change. I am not wrapping `R` in a new alias, because that would just recreate the same indirection.

The same swap is needed in the other users of `StringIds`. These include `ResetPasswordConfirmByCodeScreenPresenter`, `SignUpPresenter`, `ResetPasswordConfirmByPhoneCallView`, `PinCodeValidatorViewDeprecated`, `MyCardsView` and `EulaAcceptanceView`, plus any remaining references. I need to check that every name exists as an `R.string` entry in the leanback module. I also need to decide whether `StringIds` can be deleted afterwards. A test for this presenter should check the mapping: a 429 gives `R.string.too_many_tries`, "invalid_password" gives `R.string.write_valid_password`, other API errors give `R.string.unknown_server_error`, and offline gives `R.string.no_internet_connection`.